The face-will screens pass data to each other with intent and bundle keys written as bare strings such as "result", "sn" and "bean". Every sender and receiver retypes them, so one typo or rename silently breaks the hand-off. The keys should have one shared definition.

FaceWillResultActivity's start puts "result" and "sn" as raw literals, and its lazy result reads "result" back with getIntExtra, where a missing extra counts as SUCCESS (0). The same literals appear in FaceWillResultYsbActivity, both signature activities, FaceWillGuideActivity and FaceVerifyLifecycleOwner, which reads "sn" and "bean" from the forwarded extras. Nothing ties these spellings together. A mismatch gives no compile error. It gives a missing extra: here that becomes a false success, and in the lifecycle owner it means a silent return.

I am putting EXTRA_RESULT, EXTRA_SN and EXTRA_BEAN in a shared FaceVerifyConst object rather than a companion in each activity, because the keys cross classes. The signature activities and the lifecycle owner all need "sn" and "bean", so per-activity constants would bring back the same duplication. The string values have to stay exactly as they are, so any caller that still passes literals keeps working, and request codes 144 and 145 stay as they are. A test should start each screen and check that result, sn and bean arrive under the new constants with their defaults unchanged.